Cancelling a refused write that was kept for retry loses the object instead of undoing the change. After a task is renamed and the server refuses the rename, cancelling it leaves no cached task at all, when it should show the last value the server accepted. This matters now that task reads go through the write-back cache.

Today `cancel` looks for the job in `queue`, then in `failed`. If it finds one, it removes the job from both and calls `rollbackPendingOp` with the resolved dependent keys, which should put back the state from before the write. Then it calls `deleteByKey(pendingKey)` every time, whether or not a job was found. So the value the rollback just restored is thrown away, and the task disappears from the cache rather than going back to, say, "new (server)". Deleting only makes sense when nothing is left to send, meaning no job holds that key and there is no change to undo. So I only call `deleteByKey` when no job is found, return early there, and otherwise leave the entry as the rollback left it.

One thing needs a look: whether `rollbackPendingOp` for a write that created an object removes the entry itself. Without the unconditional delete, a leftover entry would otherwise stay behind. The javadoc should describe the new rule. The test should run the full sequence. A refused write is kept (no rollback on error), then sent again by retry and accepted. A second write is refused and then cancelled. After the cancel, the cache should hold the server value again and `hasPending` should be false.